The menu classes have opaque numbered names: the menu builder, its item type, the submenu type, the per-level entry of the cascading menu and the delayed close task. Anyone reading the menu routing, dialog or hover code has to dig into each class to learn what it is, and the submenu type in particular reads like a generic implementation. I want these types named for the role each one plays, used the same way everywhere they appear, including listener signatures. Menu behaviour must not change at all; only readability should improve.

Today EventRouter implements several menu callbacks for different targets. cancelCallbacks removes handler callbacks tokened by the menu. postDelayedCallback first clears every pending callback with a null token, then looks up the menu's index in the navigator's entries. If the menu is absent it posts nothing. Otherwise it takes the following entry, or null when the menu is last, wraps it with the item and menu in a Runnable2, and posts it at uptimeMillis plus 200. onTransition closes the root menu of a Menu2Impl before telling the listener. canHandle casts the menu to Menu2Impl to touch its item. The types involved are Menu2, MenuItem2, Menu2Impl, Entry2 and Runnable2. None of those names says what the thing is.

The need is readability. Menu2 is the builder that owns items, an expanded item and a root menu. MenuItem2 is its concrete item. Menu2Impl has a parentMenu and an item, so it is really a submenu. Entry2 is one level of a cascading popup, holding a menu. Runnable2 is the task that closes the next menu after the delay. I will rename them to MenuBuilder, MenuItemImpl, SubMenuBuilder, CascadingMenuInfo and CloseNextMenuTask. Those names match their roles and are the names Android developers already know.

I could leave the types alone and add doc comments, or introduce subclasses with better names. Comments drift and do not help at call sites. Java has no type aliases, and subclasses would add a second name for the same thing. A straight rename of the declarations and every reference is the only option that leaves one clear name per concept.

The main constraint is that behaviour stays identical. In postDelayedCallback the null token, the search that stops at the first match, the null for the last entry and the 200 ms uptime offset all stay as they are. In onTransition the root menu is still closed with false before the listener is called. The unchecked cast in canHandle keeps its current semantics; I am only changing the type it names. An instanceof check against the submenu type must still mean exactly what it meant before. Every cast and check that names the old submenu type has to change to SubMenuBuilder, not to MenuBuilder.

The rename spreads well beyond this file. The NavigationListener interface signatures change, so every implementor must follow: DecorCallback's canHandle and onTransition, including its getRootMenu locals, and MenuDialogHelper's field, onCloseMenu, canHandle, onClick and onKey. The hover path is touched too: ForwardingHoverView's onHoverEnter and onHoverExit, and HoverMenuListView's hoveredItem and locals. MenuAdapter's menu field, constructor, getItem return type and the generic ArrayList item type also change. The class declarations and their files themselves need renaming. Any remaining references, such as the menu listener and hover listener interfaces and the popup code that builds cascading entries, probably need the same treatment. I still need to search the project for stray uses.

Compilation is the first check. Beyond that, a test should pin the existing behaviour of postDelayedCallback: one posted callback for a middle entry that carries the next entry, a null next for the last entry, and nothing posted for an unknown menu. It should also check that onTransition on a submenu closes its root menu before notifying the listener. For MenuAdapter, the selected index should match the expanded item's position, and be -1 when no item is expanded.